The online-playback test claims to play a typed address through ExoPlayer, but it never actually gets ExoPlayer to read any media. It points at a made-up local web address and registers fake media with Robolectric's MediaPlayer shadow, which the ExoPlayer-backed player never consults. So the test can pass or fail for reasons unrelated to ExoPlayer decoding anything. I want the test to hand the player a real, tiny file that ExoPlayer can open and play through to the end, and to check that the player reaches its completed state. That gives real evidence that the typed-address path drives ExoPlayer end to end.

Right now `playsTypedAddressThroughExo` builds `http://localhost/v.mp4`. It attaches a `ShadowMediaPlayer.MediaInfo` that schedules `MEDIA_INFO_VIDEO_RENDERING_START`, types the address in, and hands the media interface a `SurfaceTexture`. It then pumps the main looper until `jz.state` becomes `STATE_PLAYING`. The shadow only intercepts `android.media.MediaPlayer`. The player under test is `JZMediaExo`, built on `SimpleExoPlayer`, so the shadowed media info is dead setup. Nothing serves that URL either. Whatever state the view reaches, it does not show that ExoPlayer loaded and rendered anything.

I'd rather give ExoPlayer real bytes than mock it. Bundling a media asset in the test resources is possible, but the smallest thing ExoPlayer can parse without any codec is a PCM WAV. I can build one in a few lines: a 44-byte RIFF/`WAVEfmt ` header (PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits), then 8000 bytes of zeroed data, which is half a second of silence. I'll write it into the application's cache dir via `RuntimeEnvironment.getApplication()` and pass `Uri.fromFile(file).toString()` as the typed address. The header must be little-endian and the RIFF size must be 36 plus the data length, or the extractor will reject the file. The existing assertion that `jzDataSource.getCurrentUrl()` equals the typed URL still holds, now with a `file:` URI.

With real audio, the meaningful end point is completion, not merely starting. So the loop waits for `STATE_AUTO_COMPLETE` and the final assertion checks for it. The loop keeps its bound of at most 200 rounds, each sleeping 10 ms and then idling the main looper 10 ms. Both matter. ExoPlayer runs its playback on its own thread, so the real sleep lets that thread advance, and idling the looper delivers the callbacks that `JZMediaExo` posts to the main thread. Half a second of audio should fit in that budget, but it is worth watching for flakiness on a slow machine.

Alongside this, `JZMediaExo.onPlayerError` takes an `ExoPlaybackException` and reports `error.type` as the extra code, not a `PlaybackException` with `errorCode`. That is probably needed for the ExoPlayer version the project builds against, and the other error tests should be checked against it. The test should pin down three things: the video view is visible, the current URL is exactly the typed file URI, and ExoPlayer really drives the view to `STATE_AUTO_COMPLETE`.